When pushing shipment statuses to RightNow incidents, the incident list and the updated count include incidents whose update call actually failed. They should reflect only incidents that were really updated, so the reported numbers and any follow-up on that list can be trusted.

Right now, in the loop over `finalhubInformationList`, the incident id from `trackingIdMap` goes into `incidentList` before `updateRightNowIncident` is called. `count` is incremented after the try/catch whatever happens. So when the call throws `IOException` or `DependentServiceException`, the stack trace is printed but the incident is still listed and counted as updated. That makes the "count value" log misleading. It also feeds a wrong list to whatever later uses `incidentList`, probably to mark those incidents as processed.

I'll move both the add and the increment inside the try, right after `updateRightNowIncident` returns. A failure then skips both, and the catches stay as they are. I could add a success flag checked after the try, but that adds state for no benefit. The null-incident `continue` path is unchanged. The "incident id for which status updated" print still runs after a failure, so it still logs failed ids as updated. I'll also need to look at how `incidentList` is used after the loop. A test should make the update throw for one tracking id and check that this id is left out of the list and the count.